In the reward items editor, double-clicking in the player's own inventory is still allowed. That lets the player collect matching items out of the editor's top inventory onto their cursor, which takes the editor's clone items. This should be blocked the same way shift-click already is, while ordinary clicks in the player inventory keep working.

Right now handleItemsClick treats any raw slot at or past the top inventory's size as a player-inventory click. It cancels only when isShiftClick() is true and otherwise returns, leaving the click allowed. A double-click on a bottom slot is not a shift-click, so it passes through. Vanilla double-click gathers matching stacks from the whole view onto the cursor, top inventory included. That pulls the editor's display clones into the player's hands. The simplest fix is to also cancel when getClick() is ClickType.DOUBLE_CLICK, which needs that import. Banning everything below the top would stop the normal bottom-inventory clicks the editor deliberately allows. Top-slot clicks are already cancelled unconditionally, so nothing changes there.

The test should add a double-click on a player slot, as in "click Steve 60 double", and expect one more "cancelled" line. The plain click and the drag within the player inventory after it should stay "allowed", and the stored reward items should be unchanged.